The subclasses of ElementBase3 give the same lifecycle hooks different names, such as readElement, parse or readFrom, init or initialize, and resetState or resetDefaults. The diagram relationship-id element should follow one shared naming scheme, so the base contract reads clearly and overrides stay consistent.

DiagramRelIdData is an ElementBase3 subclass. It overrides readElement to read attributes and walk child nodes. Its reader constructor calls parse, its default constructor calls init, and it has empty resetState and initChildren overrides. Sibling classes do the same jobs under other names. SpacingPercentage and TabStop2 use initialize, readFrom, resetDefaults and initFactory. EmptyElement uses createFactories. DxfElement2 pairs initChildren with finishChildren. So "initChildren" means different hooks in different classes, and nobody can tell from a subclass which base method is being overridden.

I am moving everything onto one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I rename rather than add aliases in the base class, because parallel names would keep the confusion alive. In this class the empty initChildren is the child-creation hook, so it becomes createChildren. The override that follows it probably maps to initDelegates and still needs a check. ElementBase3 itself and every other subclass have to move in the same step, or the @Override annotations will stop compiling. A build, plus a parse-and-write round trip of this element, should confirm that parsing and the empty reset behave as before.